The check-in screen's view model no longer compiles against the updated community and check-in parameter APIs. The payment-provider check, community ids and the missing-station error have all changed shape elsewhere. Check-in needs to build again with its behaviour unchanged: the slider title still reflects whether the community has a payment provider, the stored community name still falls back to the id, and a missing station still shows its error.

Right now CheckInViewModel calls community.hasPaymentProvider() as a function when it updates the slider. It treats checkInParameters.communityId and community.id as plain strings, storing them in communityName or using them as its fallback. Its error handling matches CheckInParametersProvider.CheckInError.MissingStationError and reads that error's errorMessage. The shared models now seem to be different. The payment check is probably a property. Ids look like wrapped values, and reading .value gives back the raw string. The station error probably now lives in CheckInError2 and carries its message in report. Because communityName is a String and the code falls back to communityId, it is easiest to unwrap the id where it is used. Widening the field to the id type would spread into whatever else reads communityName, which still needs a look.

I only need to change these four places. The rules stay the same: the first selection wins, a missing name falls back to the id, and any error other than a conversion or missing-station error still maps to ApiError. I should check that report has the same type errors expects. A test should cover three things: a missing-station failure puts its report into errors, the fallback name equals the raw id string, and sliderPaymentFirstTitleEnabled follows hasPaymentProvider.